On the get-brokers screen, the per-broker price loads from the server and the commission is recalculated straight away, even when the form is not yet filled in. The submit button's state is also not refreshed then. Once the price arrives, the screen should update the commission and the button only when the form is complete.

Right now editorSystemCallback reads only the first entry of getUnit_price(). It stores its id and unit price in mParams, puts the per-broker price into the getpeopleNum label, and then calls setCommission() directly. setCommission multiplies that price by the count. The price response can land before the user has entered a count or filled the rest of the form, so the total is computed on incomplete input. The button state also is not re-evaluated at that moment. setButton probably already does the form-filled check and then calls setCommission, so I route through it instead of duplicating the check in the callback. I'll extend the comment to say so.

I still need to confirm that setButton really calls setCommission when everything is filled. If it doesn't, the commission would stop updating after the price loads. A test should cover two cases. When the price arrives before the form is complete, no commission is shown and the button stays off. After the user fills the form, the total equals the count times the first entry's unit price.